When the passcode save screen and the other authentication screens finish (passcode saved, passcode reset, fingerprint challenge not pushed), they only drop their own fragment. The flow they belong to is left unconcluded instead of ending cleanly. Terminal steps should close out the whole flow consistently.

Today `PasscodeSaveFragment` calls `interaction.removeFragment(this)` at two terminal points. One is after `passcode_saved` is reported, before the passcode is stored. The other is in the reset path once `m_animationCompleted` is true, just before it launches a new `CreatePasscodeFlow`. Removing the fragment only pops one screen. The surrounding flow is probably left open, with whatever host or state it holds. I want these exits to go through `interaction.finishFlow(this)`. The same applies in `CreatePasscodeFragment`, `FingerprintChallengeFragment`, and both passcode challenge fragments, so every terminal step ends the flow the same way instead of each screen cleaning up by hand.

The risky case is the reset path. It finishes the flow and then calls `client.launchFlow(getActivity(), ...)`. If finishing tears down the host, `getActivity()` may be null or finishing, so I need to check the order. The save path must keep its documented behaviour: a storage failure is only logged and the completion broadcast is still sent. Tests should check that the flow is finished after a save, and that a reset still starts `CreatePasscodeFlow`.